The private result buffer inside BasePresenter, which holds a request's events until the presenter can deliver them, uses misleading names. The flag that records that onStart arrived is called "cancelled", and the list that collects onProgress values is called "successes", with matching accessors and clear methods. Anyone reading flush() sees a "cancelled" check that leads to onStart() and a "successes" loop that calls onProgress(), and can easily misread what is being replayed. The buffer should use names that match the callbacks it records, and delivery order and behaviour must stay exactly as they are.

ResultBuffer implements TaskCallback and records events by kind. onStart sets a boolean, onProgress appends to a lazily created list, and results and errors each have their own lists. flush() then replays them in order. If the flag is set it calls onStart and clears the flag. If there are buffered progress values it calls onProgress for each one, then clears them. Results come next, then errors. The behaviour is fine. The names are the problem. The flag is called cancelled even though it means "started", and the progress list is called successes even though it holds progress objects. The class comment repeats the wrong meaning ("cancelled records that onStart arrived").

I am fixing this with a pure rename: started, isStarted and clearStarted, plus progresses, hasProgresses, getProgresses and clearProgresses. I also update the doc comment to match. I could add a comment that explains the old names, but that leaves the trap in place for the next reader, and because the class is private and nested, a rename costs very little. Redesigning the buffer, for example into one ordered event list, would change delivery semantics. One example is the documented rule that an error buffered before a progress is still delivered after it. That rule is out of scope here.

The lazy null handling has to stay the same. hasProgresses still checks for null and empty. getProgresses still returns Collections.EMPTY_LIST when the list was never created, and otherwise returns a copy. clearProgresses still guards against null. The results and errors handling is untouched. Since ResultBuffer is private, the only callers are probably inside this class, but I still need to search the file for any remaining references to the old method names so that it compiles.

Tests should pin down the unchanged behaviour. Buffer onStart, several progress values, a result and an error in mixed order, then call flush(). Check that onStart fires once, that the progress values arrive in insertion order, and that results and errors come after them. Then check that a second flush() delivers nothing again.